In DashboardActivity_REVAMP's login handling, the JSON array built from the English category names is called `consumerListJson`, even though it holds categories, not consumers. The misleading name makes the category-saving code hard to follow. It should have a name that says it holds categories.

Right now the login callback pulls `categories`, `categoriesAR` and `categoryIdList` from `loginI.getData().getCategory()`. It loops over `categories`, puts each string into a `JSONArray` named `consumerListJson`, and turns that into `categoryListJsonString`. The name probably came from copying some consumer-list code. Anyone reading this block expects consumer data and has to work out that it is categories.

I'm renaming only that variable to `categoriesJson`, at its declaration, inside the loop, and in the `toString()` call. Behaviour stays the same: the same strings go into the same array in the same order and produce the same string. The next array, `consumerListJson2`, built from `categoriesAR`, has the same naming problem, but I'm leaving it alone in this pass to keep the change small. It still needs a look later. This is a pure rename, so no new test is needed. Existing behaviour around saving `categoryListJsonString` should still pass, and compiling confirms no stray references to the old name remain.